The coroutine bodies in this package, such as the one that copies the offset from offsetState into the scroll behaviour's state, are written against short, unclear type names like n_2, a0_2, f0_2, cq.f_2 and dq.a_2. Nobody reading them can tell that these are the function, unit, scope and continuation types of the Kotlin coroutine machinery. That makes the classes hard to review or change. I want these bodies, and the related widget-loading ones, to use the standard Kotlin names throughout, with behaviour left exactly as it is.

SyncOffsetSuspend is a two-argument suspend body. Its create copies scrollBehavior and offsetState into a fresh instance. Its invoke casts the first argument to the scope type and the second to the continuation type, runs invokeSuspend with the unit value, and returns that unit value. invokeSuspend fetches the suspended marker, throws if the incoming result is a failure, and copies the offset into targetState.a when there is a target. Every coroutine type it touches is spelled with an unclear short name. The base class is eq.i_2, the interface is n_2, the continuation is cq.f_2, the scope is f0_2, the unit is a0_2.a, and the marker is dq.a_2.COROUTINE_SUSPENDED. LoadStartedContinuation, LoadCompletedContinuation and FilterWidgetsLambda have the same shape, so the problem runs across the module, not just this one file.

I mean to write each of these by its real name. The interface becomes Function2 and the continuation becomes kotlin.coroutines.Continuation. The scope becomes CoroutineScope and the unit becomes Unit.INSTANCE. The base class becomes lambda.SuspendLambda. I could keep the short names and add comments, but comments drift, and the casts and overrides would still read as noise. Renaming at the type level makes the signatures explain themselves.

The one real difference is the suspended marker. Instead of a field on an enum-typed class, I take it from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local variable has to be typed as Object. As long as the marker is only ever compared by identity, that is harmless, though any later comparison against it is worth a check. The create and invoke signatures must still override the base class and interface exactly once the parameter types change. I also need to confirm that lambda.SuspendLambda has a constructor taking the arity and a continuation, since super(2, continuation) depends on that.

The sibling files need the same treatment for consistency. That covers the three-argument callback type, which becomes Function3, and helpers such as the collections and object-check classes used in FilterWidgetsLambda. A test for this file should pin down two things. Calling invoke must still return Unit.INSTANCE. When there is a target state, the offset read from offsetState must end up in it. Failure results passed to invokeSuspend should still be rethrown.